The parent screens in the parentlibs module (the student profile page, account security, and the invitation, related-kid and teacher list adapters) do not reference layouts, view ids and drawables directly. They go through an AppResources indirection (AppResources.Layout, AppResources.Id, AppResources.Drawable). That adds a second place where every resource has to be known and kept in step with the real resources, and it hides where a view or image comes from. I want these screens to use the module's own generated resource references directly. Layouts, click handling, tags and images should behave exactly as they do now.

In ProfileActivity, onCreate sets the content view from AppResources.Layout.activity_profile. It then looks up the avatar, sex, grade and password rows and the sex, grade, name and id text views through AppResources.Id. onClick compares v.getId() against AppResources.Id.layout_avatar, layout_sex, layout_grade and rl_profile_password, and each match opens the action sheet, a picker or ModifyPasswordActivity. SecurityActivity and the InvitationAdapter, RelatedKidAdapter and TeacherAdapter classes follow the same pattern. They also use AppResources.Drawable for status tags and teacher tags.

The need is maintenance. Every resource is reached through a wrapper instead of the module's generated R class, so adding or renaming a view means touching two things. The wrapper can drift from the real resources. I plan to point each use at com.lornevel.parentxstudy.parentlibs.R, using R.layout, R.id and R.drawable with the same resource names. The names stay identical, so the mapping is one to one: AppResources.Layout.x becomes R.layout.x, Id becomes id, and Drawable becomes drawable. The layouts inflated, the views found, and the images chosen for SUCCESS, FAIL, the waiting tag and the teacher type 2 case stay the same. Further files probably use AppResources too and need the same treatment. I should check whether anything still refers to it before deciding whether it can go.

The code offers one tempting tidy-up that I will not do: turning the if/else chains in onClick into a switch on the id. In a library module the R fields are probably not compile-time constants, so a switch over R.id values would not compile there. The existing if/else comparisons already work with non-final ids, so I keep them as they are. I also keep the casts and the order of the findViewById calls unchanged, so nothing about initialisation order moves.

For edge cases, the main risk is a name that exists under AppResources but has no matching resource of that name under R. The build will catch that as a missing symbol, not as a runtime surprise. Another risk is a name that collides between this module and a dependency. That still needs a look, since R ids with the same name can merge across modules. tv_id and tv_name appear in more than one layout here. That is fine, because each lookup happens on its own inflated view or activity.

A test should pin down that ProfileActivity and SecurityActivity inflate without crashing and that all their looked-up views are non-null. Clicking each row should reach the expected branch: the password row opens ModifyPasswordActivity, and the bind-phone row opens BindPhoneActivity. For the adapters, a test should check that a bound item shows the success, failed or waiting tag for the respective statuses. It should also check that teacher type 2 gets the zhujiang tag while other types get fudao.